The GraphQL operation classes in app.graphql, such as AddToQueueMutation, are written against the com.apollographql.apollo3.api types: Mutation, Query, Optional, ObjectAdapter, Adapter, NullableAdapter and JsonWriter. The rest of the app's GraphQL layer works through the C5 operation, adapter and optional types and the G5 JSON writer. These operations therefore don't fit the client that runs them. They should implement the same operation contract as that client, with the same variables, document text and payload rules, so queue, sign-in, purchase and catalogue requests can be built and sent again.

Today AddToQueueMutation implements apollo3's Mutation. It stores screen and screenType as Optional.Present, and recommenderName and collectionId as plain Optional. It overrides adapter(), document(), serializeVariables() and rootField(). serializeVariables always writes placement, screen, screenType and tradingItemId through JsonWriter.name plus an adapter's toJson. It writes recommenderName and collectionId only when they are Optional.Present. rootField builds an empty CompiledField on a "Mutation" ObjectType, and its comment says only a normalized cache would read it.

The class is already inconsistent with itself. The adapter helpers it calls come from C5.c_2: c_2.c for the response adapter, c_2.d for nullable wrapping, c_2.i for the nullable string adapter, c_2.e for the long adapter and c_2.b for wrapping. So the adapters belong to one type family while the interface, the optional holders and the writer belong to another. The layer that executes operations expects C5.s_2 for mutations, and probably A_2 for queries, as ProductsByCategoryQuery shows. The current classes don't satisfy that. I could wrap apollo3 values in bridging adapters, but that would keep two parallel hierarchies alive in every operation. Moving the class fully onto the C5 and G5 types costs less and matches what the helpers already return.

Concretely, the class implements C5.s_2. Present-only fields become C5.y_2 and maybe-absent fields become C5.z_2. ProductsByCategoryQuery uses C5.x_2.b as its absent value, so z_2 looks like the general optional type. The method names become the short names the interface uses, which are unclear but fixed by it: a() returns the C5.u_2 response adapter, b() returns the document, and c() writes the variables into a G5.f_2 writer. Inside c(), names are written with O0 and values with the adapter methods a or d. The presence checks become instanceof C5.y_2. The document string, the order of the writes and the duplicated null checks at the top of c() all stay as they are. The throws IOException clause goes away. I still need to confirm that the writer's methods don't declare checked exceptions; otherwise c() won't compile. rootField goes as well, because the interface probably has no such method and keeping @Override on it would break the build.

The main edge case is the optional variables. A recommenderName or collectionId that is a z_2 but not a y_2 must leave the key out of the payload entirely, not send null. That matches the class comment and the document's nullable declarations. Screen and screenType are typed as y_2, so they are always written, even when the value inside is null. collectionId still goes through c_2.b(longAdapter), which is the same long adapter used for tradingItemId.

Other operations need the same treatment: ReplaceProductQueueMutation, FacebookSignInMutation, CommitSubscriptionMutation and ProductsByCategoryQuery, plus further files not listed here. Every call site that builds Optional.Present or Optional.Absent for these constructors has to pass the C5 equivalents instead. I still have to check those call sites and any code that called adapter(), document() or serializeVariables() by name.

A test should serialize an AddToQueueMutation twice, once with recommenderName and collectionId present and once with them absent. It should assert that the keys appear in the order placement, screen, screenType, tradingItemId, then the optional keys, and that absent values are omitted rather than sent as null. It should also pin b() to the exact document text. Finally, equals and hashCode should still distinguish instances by all six fields.